This test file imports several classes it never uses: a RecyclerView, Koin's GlobalContext, the payment amount and link states, and the brand-select and payment-link view models. The unused imports add lint and compiler noise and make the file's real dependencies harder to read. They should go, with no change to behaviour.

The file imports RecyclerView, GlobalContext, PaymentAmountState, PaymentLinkState, BrandSelectViewModel and PaymentLinkViewModel. As far as I can tell, none of them is still referenced in the test bodies. They are probably left over from earlier assertions that reached into Koin or the view-model state directly, before the tests moved to driving screens through Jobs and reading views. Each unused import adds a warning and suggests a coupling to app internals that no longer exists. The fix is to delete exactly those imports and keep the ones still in use, such as TextView, shadowOf, the activities and the JUnit and Robolectric imports.

Before deleting, I search the file for each simple name, including in KDoc and in `is` or `as` checks, so nothing that compiles only through one of these imports breaks. There is no new behaviour to pin down. The check is that the module's tests still compile and the existing tests in this file still pass unchanged.